Several test classes each keep their own copy of helpers for reading a view's text and the latest toast. The copies disagree: some return null before any toast, others an empty string, and some cannot read plain toasts at all. We want one shared way to read what the user sees, so the tests behave consistently and stay easy to maintain.

In PersonalSupport, toast() takes ShadowToast.getLatestToast() and reads R.id.toast_message from its custom view, returning "" when no toast exists. text(Activity, int) calls findViewById on the activity. ProductTest, LoginTest and HistoryTest have near copies that return null instead. OrdersTest and BuyLogin also fall back to getTextOfLatestToast for plain toasts. OrdersTest adds a row-text helper for lists. These copies drift apart, and a plain toast would crash the custom-view copies.

I am moving all of them into one package-private helper class. Its toast() returns "" before any toast, prefers the plain toast text, and otherwise reads R.id.toast_message. Its text overloads take a View root, an Activity through its decor view, or a ListView row through its adapter. I pick "" over null so callers can check isEmpty(). LoginTest's wait condition therefore changes from toast() != null to !toast().isEmpty(). In PersonalSupport I remove the local helpers and the TextView, Toast and ShadowToast imports. The callers in its tests probably need static imports, and I still have to check that. Each existing assertion should pass unchanged, with "" before any toast.